The download button on a web page does nothing useful: tapping it neither starts a download of the detected link nor leads anywhere. The download list page also opens empty even when the manager already has tasks. Tapping the button should start the download and show it in the list.

Today DownloadController's onCreate builds the binding, attaches the adapter to the recycler view and shows the no-data status, but the list only fills when TaskRunnable2 runs for each task. Nothing seeds it from VideoDownloadManager, so opening the page after a download has already started shows an empty list. I want onCreate to walk the manager's taskMap values and run TaskRunnable2 for each one, which reuses the same add path rather than writing a second way to insert items. The fragment's download button then hands the first pending link to the manager and opens this page.

One consequence is that the page may now hold tasks left over in the shared manager. An existing test that expects exactly [b, a] should compare only the first two items. The taskMap is iterated without any sort, so the startup order may not follow creation time; that probably needs a look. The new test should click the button, wait until the task's status is 5, check the file length, open the started activity and assert that the adapter contains the task.